The rendering setup in the map's polyline overlay view builds three reactive pipelines (path animation, shimmer, zoom redraw) out of operator calls with one-letter names such as a, b, e and j. Nobody reading it can tell which call combines, filters, switches, hides or changes threads without checking each overload by its arguments. That makes the overlay's animation logic hard to review or change. The same is true of other classes using these pipelines. I want the chains to read with the library's real operator names while drawing, animation and subscription lifetime stay exactly as they are.

The setup method builds three observables. The path chain takes the path animation subject and, for each size, switches to either a 1500 ms ValueAnimator-backed stream mapped to floats, or an empty stream. It pairs that with the projection stream, deduplicated by ProjectionComparator, and moves the result to the computation scheduler. The shimmer chain pairs the shimmer subject with isDrawingSubject, maps through ShimmerFlagMapper and switches through ShimmerTimer. It then pairs again with projections. The zoom chain pairs isDrawingSubject with the zoom stream and keeps a value only when drawing is on and the zoom differs from animatedFraction. Each chain is scoped to the view through ViewScopeProvider and then subscribed. Every one of those steps except the subscribe is written as a, b, e or j, so reading the code means guessing the operator from the argument types.

The overloaded names collapse several operators into one letter, and that is what makes them hard. The static a with three arguments is combineLatest. The instance a with a Scheduler is observeOn. With a Predicate it is filter, and with the AutoDispose converter it is as. A b with no arguments is hide(), and a b with a function is map. e is switchMap, and the static j is empty(). I map each call site by its argument type rather than by letter. A wrong guess, for example merge instead of combineLatest, or map instead of switchMap, would still compile in some cases and silently change behaviour. The animation switching in particular has to stay switchMap, so a new size cancels the running animator stream.

I also considered keeping the short names and adding comments to each chain. Comments drift from the code and still leave the call sites opaque. Using the real names makes the code document itself, and it matches the renaming the other classes sharing these pipelines are getting.

Some calls keep their current names. These are the ProjectionComparator step on the projection subject and the b() on the zoom subject. There are also the inner b/a calls on the ValueAnimatorObservable with FloatValueMapper and PolylineCompleteAction, plus the a1.a converter factory. The zoom b() is probably another hide() and could be renamed the same way. Whether the projection step is distinctUntilChanged needs a look before I touch it. I leave those for now rather than guess.

Edge cases are about preserving semantics exactly. hide() must stay where b() was, so subjects are not exposed to downstream casts. The empty branch must still complete without emitting, so the combined stream keeps its last projection pairing. observeOn must remain after the combine, not before it, so the combining still happens on the upstream threads.

To test this, I pin down behaviour, not names. A new path size should restart the fraction sequence from 0.0, and a zero-size path should emit nothing. Shimmer should only run while drawing is on. A zoom value equal to animatedFraction, or any zoom while drawing is off, should not trigger a redraw. Each subscription should end when the view detaches.